In the sunrise and sunset formatters of MomentModelUtil, the intermediate value holding the time text is called `tmp`, which says nothing about what it holds. Give it a name that describes its content so the functions are easier to read and maintain, with no change in output.

Both `formatSunrise` and `formatSunset` take the start or finish time from the day's `SunRiseSetTime`. If that time is non-zero they format it with `TimeFormatter` using the current `TimeFormat`. If it is zero they use the lowercased localized "Absent" string. The result goes into a local named `tmp`, which is appended after the localized "Sunrise" or "Sunset" label and a space. The name `tmp` hides that this is the display text for the time, and having the same vague name in both functions makes them harder to tell apart when reading.

I am only renaming the local, to `sunriseText` and `sunsetText`. Every branch, call and concatenation stays as it is. The variable is local, so no other code needs updating. Existing tests of these formatters should pass unchanged. If they are missing, useful cases would check the zero-time "absent" branch and the formatted-time branch for each function.